The test Javadoc comments across the suite start with labels like "J8:", "J9:", "J11:" or "J24, J49, J51…". These codes point to an outside numbering that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should describe the behaviour each test checks in plain words, with no codes. Where a code was the only thing naming a feature, such as the images mode in the settings test, the comment should name that feature. What the tests assert should not change.

Each test in PinTest has a one-line Javadoc. Most of them open with a code: "J8:" on setsPin and mismatchStartsAgain, "J9:" on savedPinUnlocks and wrongPinsShowErrorThenOverflow, "J10:" on fingerUnlocks, and "J11:" on locksAfterBackground and coldStartShowsLockOverMailbox. The rest of each sentence already says what the test covers, for example that a PIN typed twice is saved and the screen closes, or that Back on the lock screen sends the task back. The prefixes only point to a list that nobody reading the code can see. The same pattern shows up in SettingsTest and MainScreenTest, and probably in other test classes too, so I want one consistent pass over all of them rather than fixing a single file.

In most comments I just drop the code and its colon, then capitalise the next word so the sentence still reads well. Some comments need wording instead. SettingsTest's "J26 and the ads and threads settings" uses J26 as the only name for a feature, so it becomes "The images mode and the ads and threads settings". Comments such as "J25 from the list" or "J29 on the main screen" become "From the list" and "On the main screen", which keeps the context. I prefer removing the codes over defining them somewhere in the repository, because a mapping file would drift away from the tests and the tests would still depend on it.

Nothing that runs changes here. Test names, bodies and assertions stay the same, so no new test is needed. The suite should simply pass as before. The remaining check is a search of the test sources for any leftover "J" followed by a number in comments, to make sure none slipped through in the files I have not opened yet.